The class that holds the about-panel's layout values and shared instance is named AboutScreen, yet it is not a screen. It only computes positions and sizes that sprites such as QuestionIcon read. The misleading name makes the menu code harder to follow. Rename it so the name says what it does, without changing any layout.

Today QuestionIcon's constructor takes an AboutScreen context. It reads AboutScreen.lineHeight for its size, and it reads AboutScreen.aboutName and lineHeight to place itself left of the centred title. ModeItem, MenuRowFrame, BottomPanel and BottomBar2 also read AboutScreen statics. MainMenuScreen calls AboutScreen.layout() and passes AboutScreen.instance into each MenuRowFrame, ModeItem and QuestionIcon constructor. The class is a bag of computed metrics, and the "Screen" suffix makes it look like a peer of MainMenuScreen. I'm renaming it to AboutLayout, which fits its sibling MenuLayout.

This is a pure rename. Every reference, including comments and javadoc, moves to AboutLayout, and the arithmetic stays as it is. I'll keep the local parameter names such as paramAboutScreen, since they are harmless. The other files that change need a look to make sure no reference to AboutScreen survives. The build is the main check. A test could confirm that QuestionIcon's marginLeft and size come out the same for a given screen width.